When a news article fails to load in the news detail screen, the progress bar keeps spinning forever and the user gets no explanation. On a load failure the spinner should disappear and the user should see the error message, so they are not left waiting on a request that already failed.

Right now ContentLoader fires its request in the constructor and passes a listener whose onBaseDataLoadErrorHappened body is empty. Its doc comment even says errors are ignored, so the progress bar stays visible. Any failure leaves progressBar shown indefinitely and the user has no idea anything went wrong. The callback already receives errorCode and message, so the information is there; it just goes unused.

The simplest fix is in that callback: set progressBar to View.GONE and show the message in a short Toast using NewsDetail.this as the context, which means importing Toast. I'd rather not build a dedicated error view in the layout for this small case. I should check whether the callback runs on the UI thread, since it touches views; the success path probably relies on the same thread, but it's worth a look. An empty or null message would give a blank toast, which is acceptable for now. The doc comment needs updating to match. A test should check that a simulated error hides the progress bar and shows a toast with the message.